The contents manager no longer builds against the database, content-list, file and permission helpers it uses. Those classes have had their methods and fields renamed, and ContentsInfo now exposes its page count under a different name. The manager still calls the old names, so the app does not compile. Bring the contents manager in line with the current helper APIs so the project builds again. Behaviour must not change: transactions, locking, look-inside range handling, page-number conversion and paged list loading should all work exactly as before.

Right now the contents manager is written against names that its collaborators no longer have. On the database manager it calls lockWrite/unlockWrite and getWritableDb, plus findContentsInfo, updateContentsInfo, deleteDownloadedContents, getAllContentsInfo, loadOnlineContents and runWriteTransaction. It reaches the list database through a contentListDbManager field and asks that object for getSavedTableName, getTotalTableName and getWritableDb. Look-inside handling goes through ContentPermissionUtil.getLookInsideType, getSpecifiedPageRange and getPageListRange. File cleanup uses MGFileManager.getFile, and page math reads ContentsInfo.numberOfPages. The database manager now exposes contentListDatabaseManager, and the list manager exposes getWritableDatabase, getReadableTableName and getWritableTableName. The old calls therefore no longer resolve, and the build fails.

The fix is to call each collaborator by its current name and leave the logic untouched. On the database manager, the outer guard becomes acquireDatabase/releaseDatabase. The rest map as follows: getWritableDatabase, readContentsInfo, saveContentsInfo, deleteDownloadList, runInTransaction, and the loadContentsList overloads. The two-argument overload replaces getAllContentsInfo. The overload taking the global locks, an offset and a limit replaces loadOnlineContents. The list database keeps lockWrite/unlockWrite around its own writes, because other callers still lock it that way. Elsewhere, MGFileManager.toFile replaces getFile, ContentsInfo.pageCount replaces numberOfPages, and the local variable in convertPageNumber can keep its name.

I could instead add the old names back to the helpers as thin forwards. That would leave two names for every operation, and other callers have already moved to the new ones. Updating this one caller is smaller and keeps a single API surface.

The mappings I most need to check are the table names and the permission calls, because a wrong match still compiles. The list manager keeps two copies of the list: readers use the read target, and an update writes the other copy and then switches. I am mapping "saved" to getReadableTableName and "total" to getWritableTableName. That matches how the database manager now does its primary/fallback lookup, but I still need to confirm the meaning matches at both extra-value and item-save sites. Getting it wrong would send writes to the wrong table. For the permission helper, the switch branches on ordinals 2, 3 and 5, and the if-chain on 2 and 3. I need to confirm that the enum returned by getPermissionType has the same order. I also need to confirm that getEpubLastPageRange and getPagePermission return the same two-element start/end array the old calls did. The -1/-1 and -2/-2 defaults depend on that.

Nothing else about the control flow should move. The versioned save stays one transaction whose failure rolls back every row. The shelf update still runs its follow-up transaction only when updateShelf succeeds. The two item saves remain separate transactions. The extra-value update keeps the non-short-circuit | so both tables are written. Paging still asks for 70 rows at a time until a page comes back empty. The look-inside path still saves the row before pruning to three items. I also need to find any other references to the old names across the project that still have to move with these.

Tests should lock down behaviour, not names. Page conversion should give 9, -1, 4, 9 and 1 for inputs -1, 0, 5, 10 and 11 with a page count of 10. Loading 150 rows should end at offset 150. A failure partway through the versioned save should leave no rows written. For a license of each permission type, the look-inside range stored after the update should equal the range the permission helper returns. The extra-value update should change both list tables.